The ID-card certification screen fails badly when something goes wrong. If uploading the ID photo or submitting the certification details fails on the network, nothing happens: no message appears and nothing is logged, so the user is left waiting. When a photo comes back from the camera or gallery, the app can crash if the image cannot be saved to the media store or if no result data is returned. Saving the ID photo locally also leaves the file stream open. Failures here should show a clear message and leave the user able to retry.

Two network calls in this screen use a GenericsCallback<ResponseJson>: one submits the ID-card photo path and one updates the personal information. Both have empty onError bodies. A timeout or server error therefore disappears without a trace. The screen gives no feedback and nothing reaches the log. I want each onError to log the exception through KLog.d with a short label, so the two failures can be told apart, and to show a toast through UiUtils.showToast(MyApp.getContext(), …). The photo call's toast will say the ID photo failed to save ("身份证照片保存失败"). The update call's toast will say the submission failed ("认证信息提交失败").

The crashes come from the image handling in onActivityResult. In both the camera path and the returned-bitmap path, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails. Uri.parse then throws. I'll store the returned string first. If it is null, I'll show "获取照片失败" and return before building sourceUri or starting UCrop.

The else branch has a related problem. It runs when `result` is null or has no data, and then it calls result.getExtras() unconditionally, which throws when `result` is null. I'll guard that with a null check so the bundle becomes null. There is also an existing branch where the bundle is null: it shows the toast but then falls through to UCrop.of(sourceUri, resultUri) with whatever sourceUri holds, probably null or a stale value from an earlier pick. That branch needs an early return as well. I prefer returning early over wrapping everything in try/catch, because the failure points are known and a catch-all would hide unrelated bugs in the crop setup.

In the method that writes the ID bitmap to IDcardFile, the FileOutputStream is declared inside the try and never closed. I'll move the declaration out of the try, initialise it to null, and close it in a finally block, catching IOException from close(). A try-with-resources block would be tidier. I'm staying with the explicit finally because I haven't checked the project's minimum SDK level. IOException may need an import alongside the existing FileNotFoundException one. The compress-and-store logic itself stays as it is.

For testing, the thing to pin down is behaviour under failure. If a network callback's onError fires, a toast should appear and the screen should stay usable. When insertImage returns null in either photo path, the user should see the toast and no crop should start. A null `result` with no data should lead to the toast and not a NullPointerException. After saving the ID image, the file should be fully written and the stream closed; a test can check this by re-reading the file.